In the OBJ file editor, the 3D view does not know which objects it is showing or which of them are selected. When the user clicks or drags to pick groups, the editor records the chosen leaves, but the view does not highlight them, so the user gets no feedback. "Frame all" and "Frame selection" also do not work on the model's groups, since the view has no list of the objects it should frame. The view should treat the model's groups as its objects, highlight whatever the editor has selected, and frame those groups on request.

Today EditorOBJ builds a C3DOnscreen over the scene and adds the render-mode toolbar. It calls frameAll once and keeps its own selection set of C3DLeaf objects, which the mouse handler fills. Non-leaf picks are dropped. filterAndRedraw only requests an asynchronous redraw. The view's C3DContext is never told about the model's groups or the selection. So frame actions have nothing to frame, the selection is never highlighted, and the selection code path probably does not even trigger a redraw.

I'll register the group leaves, the children of root cast to C3DLeaf, with the context through addObjects. I'll do it right after the toolbar is created and before the initial frameAll, so that the first framing already covers them. The cast assumes every child of root is a leaf, which holds as long as the loader only adds leaves to root. I should confirm that. Then filterAndRedraw will push a copy of the editor's selection into the context through setSelection with EditObjectMode.NONE. NONE fits because this editor is read-only and the view only needs to show the selection, not open it for editing. I'll pass nulls for the other arguments and should check that setSelection accepts them. The selection method will end by calling filterAndRedraw, so every selection change reaches the view and repaints. I'll copy into an ArrayList of IC3DObject rather than handing over the identity set, because the context should not hold a live view of the editor's set.

A test should open the editor on a small OBJ with several groups and pick one. It should check that the context's selection is exactly that leaf, and that an empty pick clears it. It should also check that frame selection centres on the picked group, while frame all covers every group.